The "add majors" screen still depends on two things the rest of the app is moving away from. It debounces the Apply button with a click check in a dialog/formatting utility whose name and negated result make the intent hard to read. It also posts its "change view" event through an in-house event bus rather than the app's shared event bus, so subscribers on the shared bus probably never hear about it. Taps should be throttled the same way as on other screens, and the event should reach whoever listens for it.

Today `btnApply` calls `submitMajors()` only when `!DialogUtils2.isFastClick()` holds, so the check is phrased as "not too fast". In the recommended-comrades dialog, both the ignore button and the last successful follow post a `ChangeViewEvent` through `com.jalleren.majorapp.manager.EventBus.getInstance()` and then finish. The click check is general UI behaviour that happens to live in a class that, judging by other callers such as `formatHtml` and `formatNumber`, mostly does HTML and number formatting. The event goes to a private bus, so if the screens that react to `ChangeViewEvent` register with greenrobot's default bus, which is probably the direction the project is taking, this post is lost.

I am switching to a dedicated click-throttle helper with a positive predicate, `ClickThrottle.isClickAllowed()`, to match `MainPreferenceFragment` and `AttentionAdapter`. I am keeping `DialogUtils2` for its formatting helpers, which `ErrorQueBackActivity` still imports. The condition flips without changing meaning: a click that used to pass `!isFastClick()` must now pass `isClickAllowed()`. I'll make sure the helper's window and first-click behaviour match the old check. For the bus, I'm importing `org.greenrobot.eventbus.EventBus` and calling `getDefault()` rather than keeping a wrapper. Then there is one bus to reason about, and every subscriber of `ChangeViewEvent` needs checking to confirm it is registered there with a proper subscribe annotation.

One edge case stays as it is. The event fires only when `index+1 == recommendedComrades.size()`, so earlier follows may still be in flight, and a failure on the last one keeps the screen open with no event. Tests should pin down three things. A second quick tap on Apply does not submit twice. A tap after the window does submit. Posting `ChangeViewEvent` from this screen reaches a subscriber registered on the default bus.